When another fan likes a post while I'm watching the fan stream, that post's card never updates. Its like count stays stale until the stream is reloaded. The card should redraw with the new count as soon as the like is fetched, so viewers see live activity.

MessageView.onEntryFetched decides whether a fetched entry belongs to its cell by comparing event.entryId with entry.id using ==. These ids look like strings, such as "1004". If so, == compares references, and an id parsed from a fresh fetch is a different object from the one the cell holds. The check then fails, and the header and footer never redraw with the new like count. The fix is to compare by value with StringUtils.equals, which also tolerates a null id on either side. I keep the existing logic after that check as it is: the field is assigned directly, and the entry is replaced only when the fetched one is non-null and differs.

To pin this down, I want a test that opens daldalor://fanStream and posts a like on entry 1004 as a second signed-in user straight against the server. It then lets the app settle and asserts that the visible text includes "Reyes gone!\n1 Like". That covers the real path of an update arriving from someone else while the stream is on screen.